The Room open-helper delegate for our XueDatabase is wired through Hugo method logging, but it reaches the AspectJ and Hugo runtimes through unclear one- and two-letter names (a.a, lang.c, b.b.e and single-letter methods). These probably do not match what the released runtime libraries provide, so this code, and other woven classes like it, cannot be built or maintained against them. I want the database callbacks (create, open, pre/post migrate, schema validation) to behave and log exactly as they do now. They should refer to the runtimes' real public types and methods.

Each overridden callback in OpenHelperDelegate follows the same pattern: onCreate, onOpen, onPreMigrate, onPostMigrate and validateMigration. It builds a runtime join point from a static part with the database as its argument, wraps `this`, the database and that join point in a closure, and links the closure with the flag 69648. It then passes the closure to the logging aspect and routes any Throwable through sneakyThrow. The real work sits in static helpers: dispatchOnCreate, dispatchOnOpen (which sets mDatabase and initialises the invalidation tracker before it runs the callbacks), dropFtsSyncTriggers, the empty postMigrateHook, and verifyTables. The static parts are built once in initJoinPoints from a factory keyed on "XueDatabase_Impl.java".

The problem is the vocabulary. The aspect is imported as hugo.weaving.a.a and invoked as a.b().a(...). The join point type is org.aspectj.lang.c, and its static part is c.b. The factory is org.aspectj.b.b.e, and every factory method is named a. Those names are unclear and probably do not match the public AspectJ runtime (JoinPoint, JoinPoint.StaticPart, org.aspectj.runtime.reflect.Factory with makeJP, makeSJP and makeMethodSig) or Hugo's runtime (hugo.weaving.internal.Hugo with aspectOf() and logAndExecute). So the file cannot compile against the libraries we actually depend on.

I am mapping each name to its public counterpart and changing nothing else. One option is to strip the weaving and call the static helpers directly. That would quietly drop the method logging the task says to keep. Another is to add local classes carrying the short names, which would only hide the mismatch. So I keep every argument as it is: the method-execution kind, the modifier strings "4" and "1", the declaring-type string "com.sybenor.sybenor.room.XueDatabase_Impl$1", the parameter strings, the line numbers 59, 68, 79, 84 and 88, and the 69648 link flag. The try/catch with sneakyThrow stays too, because logAndExecute declares Throwable and checked exceptions must still pass through unwrapped. One oddity also stays: validateMigration's signature names its parameter "_db" while the method uses db. It is metadata only and outside this task.

A few edge cases are worth care. makeJP is used here with one argument (this, this, _db), while createInvalidationTracker in XueDatabase_Impl uses the no-argument form (this, this). I need the right overload at each site. The static parts must still be filled before any callback can run, so initJoinPoints must stay in the static initializer. Order inside dispatchOnOpen matters to callers, because the database is set up before callbacks see it. The rename must not touch that.

The same renaming applies to the other woven classes that use these names. That includes XueDatabase_Impl's createInvalidationTracker path and PhotoViewerActivity's static parts. New code such as BaseTopDialogFragment already uses the public names. The closure classes (OnCreateCallbackClosure, OnOpenClosure, PreMigrateClosure, PostMigrateClosure, ValidateMigrationClosure) probably unpack the join point from their state array, so they still need a look for the old type. I also need to confirm that the build declares the AspectJ runtime and Hugo runtime so these imports resolve.

A test should pin down that the project compiles. It should also check that opening a fresh database runs every registered callback's onCreate and then onOpen in list order, with mDatabase already set when onOpen callbacks fire, and that a null callback list is tolerated. A schema mismatch during validateMigration should surface as the IllegalStateException itself, naming the table, and not as a wrapped exception. Finally, the class should load without errors from the static initializer.